The view binding classes, including the cash-withdrawal screen binding, still look up their child views through the old `R.id` constants. View ids no longer live there, so these bindings no longer line up with where the project's resource ids are held. Every binding should look up its views through the current location, so the screens bind the same views they did before. If a required view is missing, the failure should still name the right id. Behaviour, field names and lookup order should stay as they are.

Right now `bind(View rootView)` in this binding runs a labelled `missingId` block. For each child view it first stores `R.id.<name>` in the local `id`, then calls `ViewBindings.findChildViewById(rootView, R.id.<name>)`, and breaks out of the block if the result is null. The order is fixed: `etInputMoney`, `etInputName`, `etInputPhone`, `ic`, `iv_back`, `rl_top`, `title`, `tvBalance`, `tvCash`, `tvInfo`, `tvRight`, `tv_shouxu`, `tv_title`. Because `id` is set before each lookup, whatever runs after the block can tell which view was missing. That depends on the stored value and the looked-up value being the same constant.

The need is simple. The view id constants are now reached through `R.ViewIds` and no longer through `R.id`, so every reference in the binding classes has to follow. The other bindings I'm touching use the same pattern: `ActivityChangeUserBinding`, `ActivityBlackListBinding`, `ActivityAboutUsBinding` and `ActivityChatBgBinding`. In each of them the shared ids such as `iv_back`, `rl_top`, `tv_title`, `ivGifBg` and `rv_list` need the same switch. Other binding classes probably reference `R.id` too and still need a look. Any hand-written code that calls `findViewById` with `R.id` needs a look as well.

I could leave the bindings alone and keep a forwarding `R.id` that points at the new constants. But that keeps two names for one id, and a stale reference could go unnoticed. The generated-style code is plain and repetitive, so the clearest fix is to rename the qualifier in place. I change both the assignment to `id` and the lookup argument together. If I changed only the lookup, the stored `id` and the id actually searched for could drift apart, and a missing-view failure would name the wrong resource. Field names, local names, view types and the order of checks all stay as they are.

There are a few edge cases. `findChildViewById` searches only below `rootView`, as the comment in the about-us binding notes, so the root itself is never a match, and that does not change. A view that exists under the id but has another type still throws `ClassCastException` at the typed assignment, as noted for `recycleView` and `srl_view`. That is also unaffected, since only the qualifier changes. The comment above `ic`, which says the message names `ic` if that lookup fails, stays true as long as `id` is assigned from the same constant that is looked up. Ids such as `title` and `tv_title`, or `ic`, are short and generic. I have to make sure each one resolves to the same integer under the new location as it did before. Otherwise the bindings would compile but bind the wrong views.

Nothing else in this file should move. The constructor, the `rootView` field and the public view fields keep their shapes, so callers that use `binding.tvCash` or `binding.etInputMoney` are not affected. The part of `bind` after the block, which builds the missing-view failure from `id`, is beyond these hunks and should keep working unchanged.

A test should inflate the cash-withdrawal layout and call `bind`. It should check that all thirteen fields are non-null and have the expected types. A second test should use a layout with one required view removed, for example `tvShouxu`. It should check that binding fails and that the failure names that view's resource, not a neighbour's. The same two checks, applied to the other bindings named above, pin down that the stored `id` and the looked-up id still agree.